The chart screen in the option strategy overview does not build against the libraries and shared modules the app actually uses. Its imports point at packages with unclear names such as ha, ia, ip0, lq, ma, sj and t2. The chart setup calls one- and two-letter methods that do not exist on the charting library's classes. The presenter is never injected, and the fragment still uses older base-fragment and section APIs. The screen should compile, get its presenter injected, draw the same styled profit/loss chart, show errors through the list section, and report the screen-loaded analytics event the way its sibling scenario fragments do.

Today ChartFragment builds its line chart through calls like r1(false), Z0(Color.RED), o1(2.5f) on the data set, G, H and h on the axes, and F, f and h on the chart itself. None of those names exist on MPAndroidChart's LineDataSet, XAxis, YAxis or LineChart, and the imports they rely on (ha.XAxis, ia.LineData, ma.ILineDataSet, ip0.Observable, t2.ContextCompat) point at packages whose origin is unclear. Meanwhile the file already imports com.github.mikephil.charting.data.Entry. So this is one file half-pointed at the real library, and it won't compile as it stands. The sibling fragments, AnalysisFragment and GreeksFragment, are being moved onto io.reactivex.Observable, com.xwray.groupie, sections.ListSection, analytics.AnalyticsEvents and errors.AppError, and this one has to follow.

I'm choosing to rewrite each call as the named library setter rather than wrap the chart in a helper, because the intended styling is already readable from the arguments. The data set gets no circles and a red circle colour anyway, value text size 0 so point labels don't clutter the line, a 2.5 line width, and a carrot-orange highlight with highlight indicators and highlighting enabled. It keeps LINEAR mode, takes the stroke colour passed in, and is filled with the profit/loss fill colour. On the axes, grid lines are off on the left and X axes, X labels are drawn in white, right-axis labels are hidden with a white axis line, and left-axis text is white. The chart disables scroll and animates X and Y over 400 ms. configureYAxis becomes setLabelCount(values.size) plus setGranularity(1f). The point is a one-to-one mapping, so the chart looks exactly as intended. I don't want a redesign.

The presenter is a plain lateinit var today. Nothing in this file assigns it, and the sibling fragments all get @Inject on theirs, so I'll mark it the same way and add the javax.inject import. Otherwise presenter.attach() in onViewCreated would probably hit an uninitialised property. I keep the ordering where the section is created before presenter.attach, since the comment there says showError depends on it.

Several base-class members change shape too. layoutId moves from an overridden property to an overridden getLayoutId() function. That is probably how InstaBaseFragment now declares it, since AnalysisFragment and GreeksFragment change the same way. The screen-loaded event goes through analyticsEvents instead of eventSubject. ListSection's error entry point is showError, not addError, and showError still does nothing when generatedErrorContent() returns null. The n40, m50, o40 and r40 imports stay as they are in this file. Whether ChartView's own signatures need the AppError type like the other views still needs a look.

One detail needs care. The comment that the chart is redrawn so new data and axis settings take effect has to stay true, so invalidate() stays last, after position = BOTTOM. lineChart.setEnabled(false) also stays as it is. The right-axis colour still uses resources.getColor, which I'm leaving unchanged here.

A test should pin down the data set createDataSet returns. It should check that circles are off, the line width is 2.5, the mode is LINEAR, filling is enabled, highlighting is enabled, and the colour and fill colour resolve from the given resources. It should check that configureYAxis sets the label count to the entry count with granularity 1. It should check that showError forwards non-null error content to the section and leaves the section alone on null. Finally, it should check that onViewCreated attaches the injected presenter and emits ScreenLoaded once.